The CVV entry screen's "what is CVV" link is wired to a view and a text-styling call that no longer match the reworked screen. The link should appear on the current title view, stay hidden when no text arrives, and open the CVV explanation when tapped.

Today `CvvTextObserver` casts the emitted value to `String?`. When it is empty it hides `binding.whatIsCvv`. Otherwise it shows that view and calls `ColorUtils.setStyledText` with `sushi_grey_600`, a click callback to `fragment.onWhatIsCvvClicked()`, and a trailing 8 whose meaning is unclear. The fragment's binding is being reworked at the same time. `banner` becomes `rootLayout`, `bannerTv` and `messageText` become `errorText`, and `infoChecked` becomes `consentChecked`. So this observer probably has to target `titleText` now. I'm switching to `ColorUtils.bindButton` because it fits a clickable title, and it takes no trailing size argument.

I still need to check what `bindButton` uses in place of that 8, so the spacing doesn't shift unnoticed. The null case needs no extra guard, because `TextUtils.isEmpty` is true for null, which keeps `title!!` sound. A test should cover three cases. Empty or null text leaves `titleText` gone. Non-empty text makes it visible with the grey colour. A tap calls `onWhatIsCvvClicked`.